The tests for the updateDataModel component spend two separate pipeline runs checking nearly the same thing. One run checks that measure and role settings land in the written data model while the values pass through unchanged. The other checks only that a storage change from integer to string on qty is written with the new storage. Both read the same items source and expect the same CSV output. I want a single test that covers all of these settings at once, so the suite stays lean and each behaviour is still checked.

Right now theOutputsDataModelHasTheSettingsAndTheValuesPassThrough sets name to ordinal and qty to target. It writes typed.csv and typed.xml, then asserts the CSV content, name's measure and role, and qty's role. A second test, aStorageChangeConvertsTheValues, runs the pipeline again with qty set to nominal measure and string storage. It writes qtytext.csv and qtytext.xml, asserts the same CSV text "a,1\nb,5\nc,3\nd,7\ne,2\n", and checks that qty's storage is Storage.STRING. Because the CSV expectation is identical, the second run adds only one assertion that is not already in the first test.

My plan is to add "storage": "string" to qty's entry in the first test and move the Storage.STRING assertion onto the model that test already parses. I then delete the second test. I leave out the nominal measure it set, since nothing asserted on it. Combining role and storage on one field also checks that several settings on the same field apply together. Two separate tests would not catch one of those settings overwriting the other.

There is one edge case. An integer turned into a string must still be written as bare digits, so the CSV expectation stays as it is. That expectation now also confirms that the conversion leaves the values intact. I'll add a doc comment to the test that mentions the storage conversion. Nothing else changes. The qtytext files were only ever written by the removed test, and the Storage import is still used by the remaining test.